The sticker model doesn't behave like one coherent object. Many setters store values that no getter ever returns, so a sticker loaded from the database or a download loses its number, file paths, download state and last-used time. Both JSON loading methods do nothing, so stickers from the server or from an unpacked collection come out empty. I want each sticker to carry one consistent set of data whichever accessor callers use. Server and collection JSON should actually populate it. Stickers should be comparable by collection and number, and should be able to travel in a Bundle.

Right now StickerItem2 holds several parallel fields for the same facts. There is a String itemId and a String stickerId, plus an int subType. There are imagePath, filePath and firstFile, as well as voicePath, secondFile and audioPath. For download state there are downloadImage, downloaded, fileCached and firstDownloadSuccess. For the time there are recentTime and a Long time. Different callers use different names, so they end up writing and reading different fields. setSubType stores into subType, which nothing reads. setFirstFile and setSecondFile write fields that have no getters. getIndex and getTime return an Integer and a Long that nothing ever assigns, so they hand back null. setStickerId(int) assigns an int into the String stickerId, which does not even type-check. Both loadFromJson and loadStickerFromJson have empty bodies.

The root cause is that the accessor names grew without any agreement on what they mean. I could pick one name per fact and rewrite every caller, but that touches call sites across the project for no behavioural gain. Instead I keep one backing field per fact and make every existing accessor an alias onto it. The sticker number becomes a single int itemId. getItemId and getStickerId return it as a String, and setStickerId, setSubType and getIndex all use it. Image and voice each get one path field. firstFile/getFilePath map onto imagePath, and secondFile/audioPath map onto voicePath. downloadImage becomes the single "image is on the device" flag behind isDownloaded, isFileCached and firstDownloadSuccess. downloadVoice sits behind secondDownloadSuccess. recentTime backs getTime and a last-used setter. localId and id collapse into the one long id, and getLocalId keeps its int cast, so very large ids would be truncated the way they are today.

loadFromJson reads stickerId, collectionId, type, image, voice, gif and extra. For each key it falls back to the current value, so a partial object doesn't wipe fields. loadStickerFromJson calls that, then forces the collection id it is given. For a downloaded collection it builds the local image and voice paths by joining dirPath with the last path segment of each server URL. It skips a URL that is null or empty, so a sticker without a voice clip keeps a null voicePath instead of pointing at the directory. A URL with no slash is used whole. dirPath is expected to end with a separator. I still need to check how callers pass it.

equals and hashCode use collectionId and itemId only and ignore the database id. A sticker parsed from JSON before it is saved should still match its stored row, which suits recent-list deduplication. Making the class Serializable lets it go into Bundles. All of its fields are primitives or Strings, so that is enough.

The model is probably persisted somewhere through setSubType, setDownloaded and the rest. That code needs a look, because two setters that used to hit separate fields now overwrite each other. For example, setDownloaded and setFileCached now share one flag. I think that is the intended meaning, but any caller that set them to different values will behave differently.

Tests should pin down a few things. Every alias pair should round-trip: setSubType read back via getIndex and getStickerId, setFirstFile via getImagePath and getFilePath, setAudioPath via getVoicePath, setLastUsedTime via getTime. loadFromJson should fill the fields and leave existing values alone for missing keys. loadStickerFromJson should produce dirPath plus file name, and leave voicePath null when there is no voice URL. equals should hold for two stickers with the same collection and number but different ids, and so should matching hash codes.